Several composables (the balance card, its skeleton placeholder, the round icon button, and other screens that paint a themed background) refer to the graphics classes `k0_2`, `j0_2`, `o0_2` and `r_2` through the `app.compose.graphics` package. Those references do not resolve to the graphics types the background and clip helpers actually expect, so these files do not build cleanly. Every such use should point at the real graphics classes. The module needs to compile, and each card, container and button should keep drawing its theme colour with the same outline and click behaviour as before.

In the balance components, three places build a background modifier with `androidx.compose.foundation.a_2.b(modifier, color, k0_2.a)`. These are the card, the skeleton backdrop and the icon button. The colour is read from `LocalWbColors`: `primary` for the card and skeleton, `brandDefault` for the button. The third argument, `k0_2.a`, comes from an import of `app.compose.graphics.k0_2`. Other files follow the same pattern. `ShapedContainer` and `ShapedSurface` take an `o0_2` shape parameter, and `SectionsTemplateKt` holds `k0_2.a` in a variable typed `j0_2`. All of these are imported from that same package. The background and clip helpers expect the graphics classes that live in `y1`, so the `app.compose.graphics` imports are the wrong reference. That is the cause.

My fix is to delete the `app.compose.graphics` imports and write `y1.k0_2.a`, `y1.o0_2` and `y1.j0_2` fully qualified at each use site. The obvious alternative is to change each import line to `y1.*`. I avoid that because these files already import many short names from many packages: `m_2`, `n_2` and `n0_2` in this file, and `p_2` and `a0_2` in `ComposablesKt`. A bare `k0_2` or `o0_2` could probably collide with a same-named class imported from elsewhere. Qualifying at the use site removes that doubt and keeps the spelling the same in every file. `ClickModifierLambda` and the modifier chains around these calls stay as they are, so the touch target and padding logic do not change.

The change has to cover every file that imports from `app.compose.graphics`. That includes `r_2` in `UiComponents`, which is imported even though I have not yet found where it is used, so I still need to check it. Public signatures change too: `ShapedContainer` and `ShapedSurface` will take `y1.o0_2`, so I need to look at every caller that passes a shape and confirm it already hands over the `y1` type. After the edits, a search for the old package name should come back empty.

Behaviour needs to be pinned down. The card should still be 80 high, clipped to `HomeDimens.largeShape`, and filled with the theme's primary background. A tap anywhere on it should still fire `onClick`. The horizontal padding should still be 16. The vertical padding should still switch to 14 when `getThreeState()` is an `ErrorState`. The icon button should still be 40, circularly clipped and filled with `brandDefault`. A compose UI test for each composable, plus a clean build of the whole module, should cover this.